The map-update (MapCare) screen crashes when the update info comes back with no end date. Instead, the screen should still show the version date, the DRM code and the download text, leaving only the end date unfilled. Users should not lose the update screen just because that date is missing.

In UpdateNavCoFragment, once the mapCareUpdateInfoBO is available, the code fills versionDate from getUpdateDate() and dateEnd from getDateEnd().getTime(). Both go through DateUtils.formatDateTime. It then sets codeDRM and description_new. When getDateEnd() returns null, calling getTime() throws a NullPointerException, and nothing after it runs. The end date is probably optional for some offers or backend responses.

The smallest fix is to guard only the dateEnd assignment with a null check and leave the rest of the flow as it is. I could hide the dateEnd view or put in a placeholder string, but I am not sure what the view should show, so for now I just skip setting it. getUpdateDate() is dereferenced the same way and may also need a look. A test should feed a bean with a null end date and check that there is no crash, that codeDRM and description_new still get their values, and that a non-null end date still formats as before.